Tree-building code is cluttered with redundant casts. Each call that creates a builder or fetches its result is wrapped in a cast to the very class it was passed as a token. This adds noise to code that is already hard to read and hides the real type flow. Drop these redundant casts here and in the related callers, with no change in behaviour.

In CommentPoster2, the builders from GraphQLServiceFactory.newTreeBuilder and the model from getResult are each cast back to GSMBuilderShape0S0000000 or GSTModelShape1S0000000. Those are the same class tokens passed as arguments. This happens for the Feedback builder, the Comment builder made from a reinterpreted Tree, and feedbackResult. The casts do nothing at runtime beyond what the generic return already gives. The other callers (FeedbackReactionManager, LikeReviewCallback, LivingRoomUserModels, MediaGalleryFooterView) show the same pattern being dropped. That only compiles if newTreeBuilder, getResult and ContextUnwrapper.get return the type bound by their Class argument, so those signatures probably need a look to confirm they are generic in that way.

I remove only the cast and leave every argument untouched: type names, class tokens, the integer tags and the Tree passed for the Comment builder. The null branch for commentTreeBuilder and the isValid check stay as they are. Some sibling casts elsewhere remain for now. That is harmless, because a redundant cast is still legal. No behaviour changes, so there is nothing new to test. Building the project, and running any existing tests of the comment posting path, confirms that the types still line up.